GameCanvas has stray block comments between methods that describe the whole class, not the code beside them. One is in English and one is in Chinese. They read like misplaced section headers and mislead readers. They should go, with behaviour unchanged.

Inside GameCanvas there is a free-floating block comment between the achievement-counting code and the Javadoc of the earnings method. It says the canvas is full-screen, keeps all its state static and reads entries from a packed resource file. A second block, in Chinese, sits between showStatus and writeNumberField. It claims this part handles bitmap-font text, track-segment projection, per-frame object updates, ranking and camera updates. Neither is attached to any member. Both read as class-level summaries dropped mid-file, so a reader skimming near writeNumberField is told the surrounding region does things it probably does not.

I am deleting both blocks outright rather than moving them to the class header. Any class-level description belongs in one place, and rewriting these claims would mean checking each against the code, which is a separate job. The adjacent Javadoc on the earnings method stays as it is. Nothing executable changes, so the only check is that the file still compiles.